The object holding API-level forwarders has an unclear name, and its members are all called m or m$1, told apart only by their parameters. Test code and callers cannot tell which platform call they reach. The object and each forwarder need descriptive names so call sites read clearly.

Today the test apiLevelForwardersCallPlatform imports Timestamp$$ExternalSyntheticApiModelOutline0 and calls m() to get a ResourcesLoader and m(fd, format) to get a MediaMuxer. Only overload resolution tells these apart. In the object itself, several m overloads, plus two m$1 variants, forward to unrelated view methods. With names like that it is easy to pick the wrong one and hard to read the code, especially where two functions have the same parameter types, such as the two BottomAppBar shadow-colour setters.

I'm renaming the object to ApiLevelForwarders and naming each member after the platform method it forwards to: newResourcesLoader, newMediaMuxer, setOutlineSpotShadowColor, onProvideAutofillVirtualStructure, and so on. That fits better than keeping overloads with clearer parameter names, because the clashing signatures need distinct names anyway. The bodies and the @JvmStatic annotations stay as they are, so Java callers still make static calls. The test only needs its import and its two calls updated. Its checks stay the same: a non-null loader, and a muxer on a temp MPEG-4 file that is non-null and released. Other callers of the old names probably exist elsewhere and still need to be found and updated.